The data sheet handler that reads imported workbooks has collected small inefficiencies that static analysis flags. It boxes values it does not need to box, stores temporary copies of a field only to read them once, casts twice where one cast gives the same result, and converts to a string inside a format call that already does that. Please tidy these spots so the code is easier to read and the warnings go away. Nothing a user sees may change: parsed values, status handling and error messages must stay exactly as they are today.

Today, when parsing fails, the handler builds its error text by passing String.valueOf(sheetNumber) to a %s format, which already turns the value into text. The three status handlers each copy currentValue into a local (typeValue, textValue, codeValue) and then use only that copy. The byte branch casts the parsed double first to int and then to byte. The time conversion boxes the seconds into a Double just to call intValue(). None of these extra steps adds anything, and the cleanup in the other files follows the same pattern: parseInt instead of Integer.valueOf(...).intValue(), parseDouble instead of boxing, and named constants instead of repeated literals.

I keep every change behaviour-neutral. In Java, narrowing a double to byte goes through int anyway, so a single (byte) cast matches the old double cast, including for values out of byte range and for NaN. Casting the whole time expression to int truncates in the same way intValue() does, so adding 0.5 still rounds. The NumberFormatException catch and the logged message stay the same, so empty or unparseable time text still follows the existing path, which the comment says gives -1. For the status handlers I read currentValue directly. The null checks stay, so an unknown type still leaves any earlier status in place, and a text or code value still creates a NONE status when none exists. I leave the empty-string guard in the byte branch alone.

A test should pin these outcomes rather than the form of the code. A byte column with a fractional value keeps its truncated byte, and an empty string still passes through unchanged. A time of "0.25" gives 21600. Status type, text and code cells build the same Row.Status as before, including the case where an unknown type comes before text. A parse failure still reports the same sheet id message.